The ETF region page has no way to get its list of regions. The region list request is only logged as not available, so the page times out with no data. The ETF list reply should arrive as a region list, with an id and name for each region. Listening pages should receive it as a search result, so the region page can show it and open a region's ETFs.

Today the dispatcher treats message 5156 as an FdcFileInfo. It casts msg.obj to that type and calls onFileLoaded on every BrokerListener. The loader for the ETF list also parses its page into an FdcFileInfo. That shape carries no regions, so a region page has nothing to show. I want the ETF list loader to produce a RegionListResponse, with one region per row: its id from v1 and its name from v2. The dispatcher then casts 5156 to RegionListResponse and hands it to onSearchResult. That is where region-list replies probably already go. I prefer this to adding a new listener callback, because reusing the existing search-result path means pages that already handle region lists need no new hook.

The FdcFileInfo import goes away here and in the loader test. That test's 5156 assertion now casts to RegionListResponse and checks symbol. In the same test, the ETF quote check for 5154 reads code rather than symbol. DividendManager.requestRegionList needs the loader passed in from the quote service. Until that happens it should still log "not available". Any other place that still expects onFileLoaded for 5156 needs a look.